On API 28 and later, the writeProcessNameRecord methods in Args19Activity call Application.getProcessName() and discard the result. No pid record gets written. On older releases the same methods do write a record. Anything that reads those /sdcard pid files to identify the running process therefore finds nothing on modern devices. The newer branch should write the process name, followed by that method's own numeric suffix, to the same per-method pid file the older branch uses. The rule stays the same: write only if the file already exists. Sibling activities have the same gap and need the same fix.

Today each writeProcessNameRecord method (E through I in this activity) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it takes android.os.Process.myPid() and works out the process name from there, so that branch records something. At P and above it only calls Application.getProcessName() and throws the value away. The comment on writeProcessNameRecordI even says nothing is written from API 28 on. The newer branch is simply unfinished, and newer devices are the common case.

The fix is to make the P-and-above branch produce the same kind of record. Each method gets its own path, such as /sdcard/pid_8570.txt, and its own suffix appended to the name, such as "8570". I'm assuming these pairs match what the older branch of each method uses, but I should check each method before relying on that. I could inline a FileWriter block in every branch, since the old branch already has one, but that copies the same try/catch five times in this file alone. Instead I'll add one private writePid(path, text) helper to the activity. The other activities getting this fix each receive their own copy rather than a shared utility, which keeps each activity self-contained. I'll also rewrite the misleading comment on writeProcessNameRecordI.

On edge cases, the helper writes only when the file already exists and never creates one, which I believe mirrors the older behavior. The writer is constructed without append mode, so the file's contents are replaced; the later append call still writes into the emptied file. An IOException is printed rather than rethrown, so a missing storage permission won't crash the activity. The writer is closed only on the success path. That matches the simple style here, though a failed append would leave it open.

Beyond this file, Ability15Activity, Production8Activity, Server3Activity and probably other activities need the same change with their own suffixes. A test on an API 28+ device or emulator should check two things. First, after a pre-created /sdcard/pid_8570.txt exists, calling writeProcessNameRecordI leaves it containing exactly the process name followed by 8570. Second, when the file is absent, nothing gets created.